Several test classes each build their own local HTTP server for fixtures and their own fake WebView request object. The copies have drifted: one writes a body even for HEAD and 404 responses, and the fake requests disagree on main-frame and gesture flags. The shared test base should offer one fixture server and one tapped-request helper so the tests behave consistently and stay short.

Right now MediaJobsTest, PlayerTest, BrowserScreenTest and AccountTest all extend TestService but carry their own scaffolding. MediaJobsTest starts a com.sun HttpServer on 127.0.0.1 port 0 that maps paths to strings, answers 404 for unknown paths, and sends no length for HEAD but still calls write on the response body every time. PlayerTest runs a single-path server with a Content-Type header. BrowserScreenTest and AccountTest each build an anonymous WebResourceRequest that is main-frame, gesture-carrying and GET, while MediaJobsTest's version reports neither main frame nor gesture. I want to move this into TestService: a serve(Map<String, byte[]>) that binds an ephemeral loopback port, returns 404 for missing paths, and writes a body only when the method is not HEAD and the path exists, plus a request(url, headers) that models a tapped main-frame GET. Bytes rather than strings let PlayerTest pass its WAV directly, while MediaJobsTest can encode its strings as UTF-8.

Two behaviours shift. PlayerTest loses the explicit audio/wav Content-Type, and MediaJobsTest's interception calls start reporting main-frame and gesture. Both probably don't matter, but the media-sniffing and player tests need a rerun to confirm. Imports such as InetSocketAddress, Uri, WebResourceRequest and Map that become unused should go from the test files.